Deserializing the pins map of a SetPinJava always gives an empty map. The uids are JSON object keys, so they arrive as field names, and the parser only looks for integer values. The map should come back with each uid mapped to its flag, so pin state is not silently lost.

The loop in SetPinJavaObjectMap reads tokens until END_OBJECT or end of input. It only starts a pair on VALUE_NUMBER_INT, taking parser.longValue as the uid and the next token as the boolean. The pins are a JSON object keyed by uid, and JSON object keys are always strings, so Jackson reports each uid as FIELD_NAME. The integer branch never fires, and every entry is skipped. I switch the trigger to FIELD_NAME and parse parser.currentName with toLong. The flag is still read from the next token. I probably don't need a custom key deserializer when this direct conversion fits the existing loop.

A non-numeric key will now throw NumberFormatException rather than being skipped, so I'll note that. The comment changes to match, and the rules for a repeated uid (last flag wins) and an empty map stay the same. Tests should round-trip a map with several uids and mixed flags, including large longs, plus an empty object and a duplicate key.